The screen component no longer offers the session settings under the old name. It now supplies them as a country-specific session config through a differently named provider. The add-return scanner screen injector still refers to the old type and field, so it no longer builds. It needs to use the new provider so the scanner and box factories keep getting their configuration.

Right now the AddReturnScannerScreenInjector imports SessionConfiguration and reads screenComponent.sessionConfiguration into a Provider<SessionConfiguration>. That local is then handed to the scanner and box use case factories along with the repository, the daily counters and the BFRepositoryFactory. The comment there says both factories get the same inputs. The screen component now exposes a sessionProvider of type Provider<CountrySessionConfig>. The NE personal-ID verify injector is being moved over the same way, so this looks like a project-wide rename and retype, not something local to this screen.

The least disruptive fix is to change the import and the field access and keep the local name sessionConfiguration. Then the factory calls that follow keep compiling without edits, provided the factory constructors accept a Provider<CountrySessionConfig>. That still needs a look. Adding an adapter back to the old type is the other option, but it would only keep the old name alive for no gain. A test should check that the injector compiles and that both factories get the same provider instance from the component.